The ad fields on the Page98 screen have misleading names that differ from the sibling pages. The banner view is called `interstitial`, and the real interstitial is `backPressAd`. The fields should use the shared naming, so the ad setup code reads the same across pages.

In Page98, the `c2.i_2` field is named `interstitial`. Elsewhere, that type is the view that helpers like BannerHolder1 create and add to `adContainer`, so it is really the banner view. The `m2.a_2` field, whose `c(this)` call takes over the back press, is named `backPressAd`. The flag is `adShown`. Sibling pages such as Page97 and Page86–91 are moving to `adLoaded`, `adView` and `interstitialAd`. I will rename Page98's fields to match rather than give each page its own names, because the helper and callback classes reach into these public fields by name. Uniform names keep that code readable and easier to share.

Behaviour must not change. `onBackPressed` still calls `c(this)` on the interstitial when it is non-null and skips super. It still falls back to `super.onBackPressed()` when the field is null. Any helper or callback that writes Page98's old field names has to be updated with it. A test should pin down both back-press branches: with the field null, super runs; with it set, only `c` is called. The build is the main check that nothing still refers to the old names.